The spelling-choice card in the word test breaks on short words. A one-letter word such as "a" crashes the card, and for longer words the missing two-letter slice never comes from the last letters. Every word, including one-letter ones, should get a valid card, with the slice able to fall anywhere in the word.

Right now buildSpellingChoices draws startIndex from [0, length-2) and always cuts word.substring(startIndex, startIndex + 2). For a 5-letter word that gives a start of 0..2, so the last letter can never be in the slice. For a one-letter word the range is negative, startIndex becomes 0 and substring(0, 2) throws. I plan to widen the range to [0, length-1), which allows a start of 0..3 for five letters, and to clamp endIndex to word.length() with Math.min. A one-letter word then yields the letter itself, and a two-letter word still yields the whole word.

Once the answer can be a single letter, the fragment that renders the blank also has to change. It indexes the right choice in en_content and skips exactly 2 characters, which would overrun on "a". It should skip rightChoice.length instead. pickDistractorSyllable may also need a look for one-character answers. The test should add "a" to a lesson and check that the spelling card's content is exactly "____" and that "a" is among the choices.